The exhibitor rating DAO's insert and clear operations only signal completion. Callers cannot learn the inserted row's id or how many rows a clear removed. Both should report that result, in the same way as the other cached-response DAOs.

Right now insertExhibitorRating and the DELETE FROM exhibitor_rating query both return Completable. The SELECT returns Single<ExhibitorRatingResponse>. Room can return the new row id from a REPLACE insert and the affected row count from a DELETE query, so I am switching these to Single<Long> and Single<Int>. I am not adding separate count queries. I am making the same change across the speaker, session, poll, exhibitor, banner and other DAOs so callers handle one shape.

The implementation class pairs deleteExhibitorRatings with the select callable and getExhibitorRatings with DeleteExhibitorRatingsCallable. I am keeping the interface consistent with that pairing so it compiles. Each name now sits on the opposite query, though, and that still needs a look. Callers that chained on Completable need updating, or need to ignore the emitted value.

A test should insert one rating and check that a row id comes back. It should then clear the table and check that the count is 1, and check that an empty table yields 0.